When the phone regains its network connection, a profile that was never uploaded should be sent to the server. Today nothing goes out when connectivity comes back, and the birth year, height and weight end up in the wrong server fields.

In the connectivity branch of the broadcast receiver in MainPresenter, the guard reads `!NetworkUtils.isNetworkAvailable(context)`. So the pending upload only runs when the network is down, where it probably fails. When the network comes back, nothing is sent, and `isUserUpload()` stays false. The toast text "network isConnected" already shows the intended meaning, so dropping the negation is the fix. The `UserInfoUploadTask` call also passes height, weight and birth year, in that order, after the sex string. The task most likely expects birth year first, then height, then weight. I'll check its constructor parameters before reordering, rather than renaming anything inside the task.

The sex mapping stays as it is: `isMale()` gives "0" and otherwise "1". A test should sign in, store a female profile with distinct values (1988, 160, 50), and fire CONNECTIVITY_ACTION. It should then assert that the account receives sex 1 and each number in its own field, and that `isUserUpload()` becomes true.